When a user fills in one survey and then answers another survey of the same event, the saved answer for the second survey also holds leftover answers from the first. Each stored survey answer should contain only that survey's own questions, so results are not mixed up.

Right now SurveyManager builds a SurveyAnswer by serialising the whole shared responses map with gson. That map is shared between screens, so after sv-1 (the feedback survey) is answered, its q1–q3 values probably still sit there when the user answers the sv-2 poll. The stored surveyValues for sv-2 then carries the feedback answers too. Clearing the map between surveys would depend on every screen remembering to do it. I would rather filter at save time: go through survey.getQuestionsList() and copy only those ids from responses into a fresh map. A question the user skipped maps to null, and Gson leaves null values out by default, so unanswered questions do not show up as keys.

For the test, the existing poll scenario already checks the JSON that answers("sv-2") returns. I also want to load the repository record with findOneBySurveyId("sv-2") and assert that its surveyValues key set is exactly the set containing only q4. That pins down that no q1–q3 keys leak into the poll's stored answer.